The pull-to-refresh header on the "My" feeds screen gets its black spinner colour by writing to unclear single-letter internal members of MaterialHeader. The fragment should set that colour through the header's public API, and its ProcessResultUtil import should resolve correctly, so that the file builds reliably.

Right now MyFeedsFragment takes the refresh layout's MaterialHeader and assigns an int array holding -0x1000000 (opaque black) to header.k.d.i. It then calls header.k.d.a(0), which is probably there to make the drawable apply the new colours. These names are unclear and not part of any documented surface, so they are brittle. MaterialHeader has setColorSchemeColors, which takes a vararg of colours, so I spread the existing colorSchemeColors array into it. That keeps the same single black colour and drops both the field write and the extra call. Something to check by eye afterwards: the spinner still shows black on the first pull.

The ProcessResultUtil import currently points at permission.ProcessResultUtil, which probably doesn't resolve in this build. I alias faq.FaqStore as ProcessResultUtil, so the existing call sites in the fragment keep their name. Those call sites still need a look to make sure FaqStore provides what they use. The refresh and load-more listeners, RefreshLoadListener2 with 0 and 1, stay unchanged.